The map's location permission callback implements local copies of the permission callback interfaces from a `permission` package instead of PermissionX's own ones. It should implement the library's callback interfaces directly, so it fits PermissionX's request API like the other permission listeners.

MapPermissionCallback implements ExplainReasonCallback, ForwardToSettingsCallback and PermissionResultCallback from a project-local `permission` package. Its comment says it forwards each stage of the location permission request to MapFragment$initLocationDisplay$1. Those interfaces are project-side duplicates of what PermissionX already provides. Similar listeners, such as IllegalAdviceNotePermissionListener, are moving to com.permissionx.guolindev.callback. So I switch the imports to the library's ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback, with RequestCallback replacing PermissionResultCallback. I could keep the local interfaces and adapt them, but that keeps two parallel type hierarchies alive. Referencing the library types directly is simpler.

The overriding methods must match the library signatures. DispatchCallback's result method becomes onResult(allGranted, grantedList, deniedList), so this class probably needs the same name, and the other two overrides still need a look against the library. Once no other code references the local `permission` interfaces, they can probably be dropped. A test should check that a granted or denied location request still reaches the map fragment's handler.